In the Slack bot, asking the main context for issues lists only the compromised servers. Devices that have sent no status, or whose status is compromised, go unreported. The issues answer should cover those devices too, numbered the same way the devices listing numbers them, so a user can follow up by position.

Today `CesarBotSlack` inherits `issues` from `MainContext`. That method reports server problems and answers "There aren't issues" when there are none. I want to override it in `CesarBotSlack`. The override calls `super.issues(p)` first. If the answer is that exact sentence, I treat it as empty. Then I walk `DeviceHelper.sortedDevices(box)` in order. Numbering with the list index plus one keeps each device at the position that `device(p, id)` resolves by. I should confirm that `devices` numbers from the same sorted stream. Filtering the list first would shift the numbers, so I don't do that.

A device counts when `status()` is null or `isCompromised()` is true. A null status shows "no status received". Otherwise the status goes through `SlackMessageFormatter.format` with the user's time zone, trimmed. If nothing is collected, the answer stays "There aren't issues". Tests should check three things: the numbers match the devices listing, a device with no status appears, and a healthy setup returns that sentence unchanged.